Taking a screenshot shows the success toast even when the image file cannot be written, because the saving error is swallowed. The user should see the failure toast instead, and the output file should be properly closed after a successful save.

Right now `saveScreenshot` opens a `FileOutputStream` and compresses the bitmap into it. It never closes the stream, so the file may not be fully flushed or released. It catches `FileNotFoundException` and does nothing, which means the bitmap is not recycled on that path. The caller in `MainVideoPlayer.shotImage` already has a catch for `FileNotFoundException` that shows the failure toast, but that catch can never fire: the exception dies inside the saver, and the success toast is shown anyway.

I want the failure to reach the caller, so the method will declare `throws IOException`. I will close `fos` after compressing and before recycling, and any error from closing also propagates. In the `FileNotFoundException` branch I recycle the bitmap and then rethrow, which keeps the documented rule that callers must not reuse the bitmap. I will update the Javadoc to say this. On the caller side, the catch widens to `IOException` so that close errors also produce the failure toast.

A test should check that an unopenable save path throws, recycles the bitmap and shows the failure toast. It should also check that a normal save closes the file, recycles the bitmap and shows the success toast.